The rename-effect dialog callback uses its own set of dialog event constants and helpers, and these no longer match the ones the other menu callbacks are moving to. Its accept handling waits for an "accept" event, while click events probably arrive as a click action. The result may be that rename never commits. Every callback should react to the same event set so rename, delete and the other dialogs behave alike.

Right now `RenameEffectCallback.onAction` compares `actionType` against `DialogHelper.ACTION_SHOW`, `ACTION_CANCEL` and `ACTION_ACCEPT`. It closes through `DialogHelper.close()` and shows the duplicate-name notice with `DialogUtils.showTimedNotice`. The dialog plumbing is being unified on `DialogActions`: `DialogShowListener` will send `DialogActions.ACTION_SHOW`, and clicks will be reported as `ACTION_CLICK`, as in `WavNameDialogHandler`. So I point this callback at `DialogActions` as well. The accept branch has to check `ACTION_CLICK`, since a separate accept event would probably never fire. I keep the `source.getId() == R.id.rename_effect_accept` guard, because with a generic click action it is the only thing that stops other buttons from committing. I'm not adding an alias for the old names. Another layer of constants would keep the same split that caused this.

Behaviour should otherwise stay the same. The cancel branch stays empty. A successful rename still serializes effects, saves prefs and then dismisses through `DialogActions.dismiss()`. The other outer branch also dismisses. A name clash still keeps the dialog open and shows `existing_effect_name` for 2000 ms, now through `DialogUtils.show`. `DeleteEffectCallback` gets the same `ACTION_CLICK` fix. Any remaining references to `DialogHelper` or the old `showTimedNotice` still need a check. A test should pin three things: a click on the rename accept button commits and dismisses, a click from any other source does nothing, and a clashing name leaves the dialog open with the notice shown.